When the trim pass forgets a piece, it needs to know which file holds it and which whole pages of that file to punch out. The file locator no longer works against the current cache layout and piece-window helpers. It should again return, for any piece index, the owning file and its page-aligned byte window, or nothing when no file covers the piece.

Today `locatePiece` treats `firstPieceIndex` and `lastPieceIndex` on the layout as properties and asks `PieceWindows.windowOf` for the window. The `FileLayout` type now comes from app.cache3 and probably exposes those bounds as functions. The window helper I want is `PieceWindows.alignedPageRange`, which gives the whole pages a piece covers. So I switch both range checks and both window calls over, one pair for the primary and one for the extras. I keep the control flow as it is. If the primary's range covers the index but no aligned window exists, the result stays null and the extras are not tried. Among the extras, only the first one that matches is used.

The test should build a `FileLocator` over a single primary `FileLayout` whose file starts 1000 bytes into the torrent. For piece 1 it should pin the window as offset 262144 with length 258048, so partial pages at either end are excluded. It should punch that window with `HolePunch` and check that exactly that many bytes are gone. It should also check that a piece outside the pack, such as 9, returns null.